Callers of the view models and shared managers still go through Java-style getter calls such as getCardToPay() and getDesicionSwap(). Now that these members are Kotlin properties, the callers should read them directly as properties. That keeps call sites idiomatic and consistent across the app.

In PurchaseTokenCallback, the token response handler reads the chosen card through fragment.viewModel.getCardToPay().value. It reads the swap decision through getDesicionSwap().value. The view model now exposes these as Kotlin properties, cardToPay and desicionSwap, so the getter calls should become property access. Related call sites in other fragments are moving the same way: catchNip, SharedPreferencesManager.objectLogin and objectConsumo, and brandForServices on BaseActivity. I keep each line's behaviour as it is. The value is still cast to Card? and the method still returns early when it is null. Both lines still bail out with the Elvis return. The call to doPurcharse and its arguments stay the same.

A compile check catches any leftover getter calls. Other callers of these view model members across the project still need a look. A test could confirm that a null card or a null swap decision still stops doPurcharse from being called.